When a task's taskreply element carries whitespace or any other node before its content child, the reply ends up with no content and the reply text is wrongly stored as the task's own content. The reply content should be read wherever it sits inside taskreply, so that the task's content is not overwritten.

Right now, once the attributes of taskreply are read, TaskIQProvider calls parser.next() exactly once. It reads content only if that single event is a START_TAG named content. Pretty-printed XML puts a whitespace text event there, so the check fails and that event is consumed. The parser is still inside taskreply, and the task loop later meets the reply's content tag and stores it as the task's content. The failure depends on formatting, or on any other node placed before content.

I'll loop until the END_TAG for taskreply. Along the way I pick up any content start tag with nextText() and skip everything else, so the parser is left on </taskreply> before setReply is called. I'm not adding a nextTag() call, because it would throw on unexpected text and still only look at one position. If taskreply is empty, the loop starts on its end tag and exits at once. The same one-event assumption sits in RequestIQProvider's requestreply handling, which needs the same loop. Tests should parse indented and compact XML and check that the reply content and the task content both come out right.